When a NetflixImageView is given a URL, whatever image it already shows vanishes while the remote image loads, and stays blank if loading fails. The view's existing image should remain visible until the new one arrives and whenever it cannot be loaded.

Today showImage hands the URL straight to Glide, attaches a RequestListener that reports Failed or success to the optional RenderCompletionListener, and loads into the view. Glide clears the target when a request starts, so the view's current drawable, perhaps set from a layout or by earlier code, is wiped out. With no placeholder configured, it stays empty through the load and after a failure. A null url probably ends up the same way.

The smallest fix is to pass the view's own drawable to Glide as the placeholder. Glide shows the placeholder during loading, and when no error drawable is set it falls back to the placeholder on failure, so one call covers both cases. The drawable has to be read before the request starts. Adding a separate error drawable would duplicate the same value for nothing. The listener still returns false, so Glide still manages the target and the render callbacks stay as they are. A test should pin that the prior drawable is still displayed during the load and after onLoadFailed, and that a successful load replaces it.